When a voice-driven move ("Kiwi, avanza") is confirmed late by the API, the keep-alive heartbeat does not cover the move. It runs while the API is slow to answer and then stops. The move then executes for its full duration with no beats until the stop order goes out. The heartbeat should keep going for the whole time a voice step's move is actually running, however late its confirmation arrives, so the device is never left moving without the heartbeat that should cover it.

In voiceStep I set pulseUntil to now plus the step's duration, cancel any pending heartbeat and post it again 300 ms out, then send the move. When the move is accepted, the callback sets pulseUntil to now plus the duration again and schedules the stop through voiceLater. It never re-posts the heartbeat. Judging by the existing comment, the original idea was that the confirmation only "resets the window" and the already-running heartbeat carries on. That holds only if the confirmation arrives before the first window runs out. The heartbeat probably stops rescheduling itself once pulseUntil has passed, though I still need to check that in the runnable. If so, a late confirmation extends pulseUntil with nothing left running to read it.

The fix is to do in the confirmation callback what voiceStep already does at the start: removeCallbacks(heartbeat) and then postDelayed(heartbeat, 300). I remove first so that if the heartbeat is still alive I don't end up with two chains firing. I'll also rewrite the comment to say the confirmation restarts the heartbeat, not just its window. The stop path stays as it is: it still removes the heartbeat and zeroes pulseUntil before the next step.

For the test, I freeze the API process with SIGSTOP a second after the voice order is issued, hold it for 1.5 s, then resume. The test should check that both the move (codigo 2) and the stop (codigo 0) were sent. It should also count "latido" entries before the stop and require more than the few beats sent while the API was silent, which shows beats continued after the late confirmation.